The Javadoc comments in the start-up test class (StartTest) open with short codes such as "G0:", "J3:", "J4 + J5:", "J4/J5 checks:", "J8:", "J2:" and "J66 parent/teacher". These codes mean nothing to someone reading the tests on their own. They make the comments harder to scan, and they tie the descriptions to a labelling scheme that readers cannot be expected to know. The comments should describe each test in plain words and keep everything they already say about behaviour. This way the file reads clearly and stays accurate even if that external numbering changes or goes away.

Right now the class Javadoc on StartTest begins with "G0:". Most test method comments begin with a code: "J3:" on guidePagesThenPhoneEntry, "J4 + J5:" on smsCodeLogin, "J4/J5 checks:" on badPhoneAndWrongCodes, "J8:" on chooseRole, "J2:" on contractPages, and "J66 parent" and "J66 teacher" on the two home start-up tests. After each code comes a sentence describing the behaviour under test. That sentence is the useful part. The code in front is a reference to some grouping or numbering that the test file itself never explains.

I only want to remove the prefixes and keep the descriptions. For most comments I can drop the code and capitalise the first word, so "J3: the guide shows..." becomes "The guide shows...". Two comments need a little more care. "J66 parent, on a device..." loses its subject once the code goes, so I write "A parent, on a device...". The teacher comment likewise becomes "A teacher: no dialogs...". That way each sentence still says which role the test covers, and the parent and teacher tests stay clearly apart. The rest of the multi-line parent comment, with its list of dialogs, IM login, phoneModel report, banner, orderMoney, the GPS settings round trip and the tabs, stays as it is.

I considered swapping the codes for a different label, such as a section name. But the method names and the sentences already say what each test does, so any new label would just be another mapping to keep in sync. Deleting the codes is the smallest change that fixes the readability problem.

Nothing about behaviour changes: the test bodies, annotations, assertions and helper methods such as open and the page lookup stay untouched. Because only comments change, compiling the tests and running them again should give exactly the same results, and that is the check I need. There is no new behaviour to pin down with a new test.

The same code style probably appears in other test files in the project. I still need to search them for prefixes like "G" and "J" followed by numbers in their Javadoc and clean those up the same way, so the convention is gone everywhere and not just here. While I do that I should check that no comment loses its meaning the way the parent and teacher ones would have. I should also make sure no code refers to these labels in a way that would break, for example a test filter or a document keyed on them.